The market screen's code is hard to read because of cryptic, abbreviated names. The pager adapter inner class is called MAdapter, the search listener field is OQTListener, and the search view lookups carry redundant casts. Related screens have similar problems, such as a back icon field with a stray "M" suffix and bare tab numbers passed to setCurrentItem. The names should say what they are and the redundant noise should go, without changing any behaviour. That way the market code and the screens that navigate into it are easier to follow and safer to change.

In the market fragment, the adapter that backs the view pager is an inner FragmentStatePagerAdapter subclass named MAdapter. The public field `adapter` is typed as that class. The SearchView listener lives in a field called OQTListener, and onViewCreated hands it to setOnQueryTextListener. Further down, the search text field and close button are fetched with explicit `(EditText)` and `(ImageView)` casts on findViewById. None of this is wrong at runtime. The names are just opaque: "M" and "OQT" tell a reader nothing, and the casts are redundant because findViewById is generic.

I plan to rename MAdapter to MarketAdapter and OQTListener to queryTextListener, and drop the two casts. I considered leaving the class name alone and adding a comment, but the Javadoc on the tab-index method already refers to the adapter by name. A descriptive class name serves both the code and that doc. The rename has to reach the field declaration, the constructor call in onViewCreated, the class declaration and its constructor, and the Javadoc that says tab indices follow the adapter. Since `adapter` is public, other classes may refer to its type. I need to search the project for any use of MainMarketFragment.MAdapter. Because the class is package-private, any such use would have to sit in the same package, so that search stays small.

The same cleanup carries over to the pair detail screen. There, backIconM becomes backIcon, and the literal tab numbers passed to setCurrentItem become named positions from a HomeConst class, MARKET_POS and TRADE_POS. Those constants must keep the old values, 1 for market and 2 for trade, or navigation silently shifts. The comments that mention "tab 1" and "tab 2" should describe the destination instead. Other files probably reference the same positions and need the same treatment.

For edge cases, dropping the casts changes nothing as long as the compile target resolves findViewById generically for these views. The search_src_text and search_close_btn IDs still resolve to an EditText and an ImageView, so inference picks the same types. The offscreen page limit comment mentions getCount() and stays valid, because the renamed adapter keeps the same page order. I leave that ordering untouched, since setCurrentTabView and the favourites check on position 0 depend on it.

Tests should pin down that behaviour is unchanged. Typing in the search view still filters every tab fragment, and the close listener still fires. Tab restoration still lands on the saved index. From the pair screen, the back icon and the title both go to the trade tab. A missing ticker sends the user to the market tab with the bottom bar visible.